Our GraphQL operation classes import Apollo's QueryDocumentMinifier under an opaque alias, d_2. Anyone reading QUERY_DOCUMENT has to scroll up to learn what d_2 is. Every operation file should use the minifier under its own name so the code reads plainly.

Right now CheckEanQuery, like the other operation classes, imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2. It builds QUERY_DOCUMENT by calling d_2.minify on the trimMargin'd raw string. The alias carries no meaning. Other aliases in these files, such as RequestBodyComposer and ResponseParser, at least describe what they stand for, but d_2 does not. The minify call and its input stay exactly the same, so OPERATION_ID and the document text should not change. I only drop the alias and refer to QueryDocumentMinifier directly.

The same alias shows up across many operation files in several modules. I want to fix it everywhere in one pass, not leave it mixed. I should search for any leftover "as d_2" or "d_2." references, since a file I miss will fail to compile. A plain name import could clash with a local declaration called QueryDocumentMinifier, which probably doesn't exist but is worth a quick check. A successful build across all modules is the main test. An existing test comparing QUERY_DOCUMENT output would confirm the text is unchanged.